Opening the reminder summary for a todo can crash when one of its reminders has no reminder type set; it should show an empty entry for that reminder instead. Repeating todos also need a place to hold the start dates of occurrences a user removed.

Right now reminderDes on CalendarData returns the not_setup text when the list is empty. Otherwise it adds it.reminderType.content for each reminder and joins the results with a comma and a line break. That dereference assumes every reminder has a type. If reminderType is nullable, or comes back null from storage, building the description fails for the whole list. I'll make it null-tolerant: use the content when the type is present and an empty string when it isn't. Each reminder still gets its own line, and the join stays the same. An alternative is to filter out untyped reminders, but keeping one slot per reminder leaves the line count matching the reminders.

Separately, I'm adding exDates, a nullable mutable list of nullable Dates. It holds the occurrence start dates removed from a repeating todo. It is declared in the class body, not the constructor, so it is probably left out of the Parcelable writer, equals and copy, which means it lives in memory only. Callers that expand recurrences will need a look to consult it. A test should pin down that a null reminderType yields an empty entry without throwing.